When the rates response parses fine but has no USDKRW=X entry, the main screen should show the failure status. It should show zeros, and the reload button should stay enabled, just as it does when the rates can't be read. Today a stale or empty result is reported as success, which misleads users.

Right now the fetch thread parses the JSON array and copies name, rate and date into financeItem only when the name equals "USDKRW=X". If no entry matches, the loop finishes and the success handler is posted anyway, so the screen shows whatever financeItem held before. A response such as one carrying only JPYKRW=X therefore looks like a successful update. The fix is to check financeItem.IsInputSuccess() after the loop and throw if it fails. The existing catch block then sends errorhandler, so there is one failure path and no second error route. I should confirm that IsInputSuccess really reflects whether the fields were filled, probably that price is non-empty.

The catch block logs ex.getMessage(). The message can be null and Log.d throws on null, so I'll wrap it in String.valueOf. The comment there also needs updating.

For the test, I'll extend the unreadable-rates case to loop over a deleted file and a file containing only "JPYKRW=X 9.05". Each run should assert FAILED, zeros in textviewt1 and textviewt3, and an enabled buttonReload. The content goes into each assertion message so a failure shows which case broke.